AppRegistry's accessors have names that do not match what they return. `getDbManager()` hands back the object that pushes and pops pages, and other accessors are similarly misnamed. Anyone reading a page-navigation call is led to think it touches the database. Callers throughout the app, including the NFC wizard pages, should reach the page stack through an accessor whose name says it manages pages. Navigation behaviour must stay exactly as it is now.

In the NFC wizard "my app" page, the beam, write-tag and USIM write-tag buttons each build a bundle with the matching TagMode. They then call `AppRegistry.getDbManager().pushPage(STNFCWizardBasicMyAppPage.this, 33, oExtra)`. STMenuPage even stores the result in a `PageManager` variable called `dbManager`, so the returned type is already a PageManager and only the accessor name misleads. I could leave the name and add comments, or add an alias beside it. Either way the wrong name stays in use. Renaming the accessor to `getPageManager()` and updating every caller is cleaner. For consistency the same pass renames other mismatched accessors: `getStateManager()` becomes `getDataManager()` for board-list requests, and `getLogManager()` becomes `getGlobalsManager()`.

This file only needs its three push calls switched to the new accessor. Page id 33, the bundles and the receiver stay as they are. The real risk is missing a caller, because any leftover `getDbManager` use will stop compiling once the name is gone. So I'll search the whole project, including listener classes, the memo, URL, wifi and living pages, and the popPage calls. A test should confirm each button still opens page 33 with the correct TagMode in the extras.